The back-press dialog on the dashboard should work as a plain exit prompt. Exit closes the app. "Rate us" should close the dialog only once a star has been picked, should not open a mail or store screen, and should leave the user on the dashboard. Right now the back dialog and the drawer's "Rate us" entry seem to share one rating flow. The drawer entry should keep sending a feedback mail for low stars and opening the store page for high stars. The dashboard tests should check both behaviours.

Today `DashBoardActivity` handles "onBackPressed" with `showFeedbackDialog(mainActivity, true)`. The drawer's `darwerRateUS` calls the same function with `false`, so a boolean picks the behaviour. The test `lowStarsSendAFeedbackMailHighStarsOpenTheStorePage` gets to the rating flow by stepping "toolbarLeftIcon" and reopens it with "back". That probably depends on the back dialog routing stars to Gmail or the store, and that is what I want to stop. The flag mixes two dialogs with different purposes. I'd rather give the back path its own cancelable dialog: rating starts at 0, each star selects the stars up to its index, Exit dismisses and finishes, and Rate-us dismisses only when rating > 0. The drawer will call a separate `showRateDialog`.

The tests must follow this. For the back test, `dialogClick` returns the dialog, so I can tap `cardRateUs` with no star and assert it is still showing. Then I tap `imgStar2`, tap Rate-us again and assert the dialog is no longer showing. `nextStartedActivity` should be null, which needs the `assertNull` import, and the destination should still be `R.id.dashBoardActivity`. A second "back" should bring up a fresh dialog, where `cardExit` finishes the activity.

The mail/store test can no longer use the back dialog. It should navigate the nav controller to `R.id.drawerFragment`, idle, and step "darwerRateUS" for both the low-star and high-star rounds. The spelling of that id is unclear but it is what the binding uses. The existing checks on `ACTION_SEND`, the Gmail package and the store intent stay as they are.